The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type its caller asks for. These casts are redundant noise and trigger lint or IDE warnings. The bind code should read cleanly without them, and its behaviour should stay the same.

Across the binding classes, bind looks up each child with ViewBindings.findChildViewById(rootView, id). It then casts the result explicitly, for example to ImageView, TextView, LinearLayout or EditTextSelectable, before the null check and the break out of missingId. The helper is probably generic in its return type, so the type gets inferred from the assignment and the cast adds nothing. I plan to drop only those casts and assign directly to the typed local.

I am leaving the explicit (ConstraintLayout) rootView casts alone. Those cast a plain View parameter rather than a generic return, so they are still needed, and where they sit relative to the lookups matters. The comments in EditFieldBinding and SearchFieldBinding depend on that order. The order of lookups, the id bookkeeping before each lookup and the null checks all stay as they are. A wrong widget type will still fail with a ClassCastException at the assignment, through the inferred cast. Before editing, I still need to confirm the helper's signature actually is generic. A compile plus the existing binding tests should show that a missing child still reports the right id and a present one binds.